Several crop callers (the body-tune gesture, the frame controller, the rectangle mask tab, the crop renderer) no longer build because they call crop helpers under names that do not exist. Beyond that, asking for the cropped size with the flag off ignores a quarter turn. The renderer's fit then uses unswapped axes for a rotated image. Callers also cannot get the model's extra rotation carried on the returned area. Each caller needs one working helper whose cropped size always reflects the quarter turns.

Today `getCroppedSize` swaps width and height only when `withBaseRot` is true and `isLeftRightFlip` reports an odd quarter turn. With false it returns the unturned size. `isLeftRightFlip` is a misleading name for "turned by a quarter turn", and the renderer already asks for `isRotated`. Its comment says that after a rotation the texture axes are swapped, so the fitted area must already be in turned space. The callers use `toCropRatio`, `calcCropRect`, `computeTransformArea` and `fitCropArea`, which I will point at the existing helpers instead of adding a set of aliases. I will add `isRotated` as the real test and keep `isLeftRightFlip` delegating to it, since other code probably still calls it. `getCroppedSize` will always swap when rotated. Its boolean then becomes `withRotation`, which sets `area.rotation` to `model.getExtraRot()` or to 0. Setting 0 explicitly matters because the area may be reused and could carry an old angle. I assume `TransformArea` has a writable `rotation` field, which needs a check.

The body-tune gesture wants ratios, so I will split `imageToDisplay` into a pixel-to-fraction step and `mapToCropSpace`, which takes fractions u, v. That way callers that already hold fractions reuse the same flip and turn logic. `BaseFrameController`'s size now comes back swapped for rotated models, which is probably intended, but it needs a look. Tests should pin down three things. A rotated model with the flag false still yields swapped dimensions. The rotation is 0 or the extra rotation depending on the flag, even on a reused area. `imageToDisplay(x, y, …)` equals `mapToCropSpace(x/width, y/height, …)`.